Initializing RoomKit against the IM SDK does not work in the V2 IM repository today. The chatroom parts of that code do not line up with the SDK's chatroom API: notification type names, how chatroom message builders are passed, and the chatroom online-status observer. NERoomKit.getInstance().initialize should finish with code 0 and leave isInitialized true when run under Robolectric against the IM layer. Chatroom text, image and file sends, recall notifications and online-status observation should keep behaving as before. This matters because room features cannot be built, tested or used until initialization succeeds.

Right now the V2 repository maps the chatroom recall notification through NotificationType.ChatRoomRecallMessage. The SDK's recall notification constant is ChatRoomRecall, so that branch of the notification-to-NERoomChatEventType mapping does not line up with the SDK. The text, image and file send paths each pass an inline lambda as messageBuilder, calling chatroomTextMessageBuilder, chatroomImageMessageBuilder or chatroomFileMessageBuilder. Online-status observation registers whatever getChatroomStatusObserver() returns, beside the other chatroom observers that are passed in by field (chatroomMsgObserver, chatroomMsgStatusObserver, chatroomMsgAttachmentObserver).

My fix is to adjust this file to the API rather than work around it elsewhere. For messageBuilder I'll pass small named factory objects that carry the chatroom id and the text or file. The lambda form probably does not fit what the shared send helper expects, and named objects make each kind of message explicit. I'll keep the shared helper itself and the messageKey, receivers and senderExtension handling as they are. That way only the builder argument changes. For the status observer I'll register a stored chatroomStatusObserver property. If the getter builds a fresh observer on every call, then registering with register = true and later with false would hand the SDK two different instances. The unregister would not remove the one that was registered. A single stored instance avoids that, and it matches how the other observers are handled. I still need to look at how the getter is used elsewhere before I remove it.

I also need the chatroom client-listener and kick-out types: ChatroomClientListenerEmpty, ChatRoomEventEnum and ChatRoomKickOutEvent. Kick-out and connection events probably need to come through that listener, so whatever handled them before has to be rewired. I still need to check each site. Other files change too. A shared report test moves from the "RoomKit" module name to "TestKit", probably so it no longer collides with RoomKit's own registration during initialize.

The test to pin this down is a Robolectric run of NERoomKit.getInstance().initialize with a test app key and a local server URL. It idles the main looper until the callback fires or about five seconds pass. Then it asserts code 0 and isInitialized. Beyond that, I'd like coverage that recall notifications still map to RECALL, and that unregistering removes the same status observer that was registered.